The write-post screen hands the selected community's plate id to the presenter through a hook named as if an image had been added, and the presenter stores it under topic and extra-info names. The post is sent with this value. The names should say what it really is, so callers are not misled.

Right now the base activity's `onPicAdded(picPath)` forwards to `presenter.onImageAdded`. The presenter keeps the argument in `extraInfo`, and `getTopicName()` returns it, which `model.send` then passes along with the post. The only caller I know of is the parent activity, which passes `communityInfo.plate_id` after checking that the id is present. Nothing here involves pictures. The hook just looks like a picture callback next to `onImageInserted` and `onVideoInserted`, and someone could reasonably call it with a file path.

I could add a separate setter and leave the old names in place. That would keep two ways into one field, so I'll rename the whole path instead: the activity hook, the contract's setter and getter, the presenter field, the send call and the class javadoc that lists the hooks. Behaviour stays as it is. Other subclasses of the activity and any other implementers of the contract probably need updating, so I'll search for them. A test should check that the id the activity sets is the one `model.send` receives.